Finding the page's DWebView on the front screen only works from inside the interactive console. New Robolectric tests need to call the page's bridge the same way. They should be able to get the front screen's web view from the phone host, and both the console and the tests should share one lookup.

Right now the console's "js" command calls a static helper, webView(Activity). It takes the activity's decor view and walks it depth-first, returning the first DWebView it meets, or null when there is no activity. The helper lives inside the console class, so test classes driving the app through Phone can't reach it. Copying the walk into a test base class would leave two versions to keep in step. So I'm moving the lookup onto Phone as a public web() method. That is where front() already lives and where the other view-tree walking (describe) is done. There I'll write the search generically over the view class, so it can find other view types later.

In the console, "js" then calls phone.web() and keeps its null check. The helper and the View/ViewGroup imports go away. The behaviour when nothing is in front stays null, and the console still reports "no page on the screen". A test should open the main screen and call a bridge method such as getAppVersion through phone.web(). It should check the synchronous JSON answer.